When copying the selected GridFS file entries to the clipboard, the SWT Clipboard is disposed only if setting its contents succeeds. If that call throws, the native clipboard resources leak. The Clipboard should always be released after a copy, whether or not the copy succeeds.

In GridFsBrowser's copy routine, when the first selected item carries a FileEntry, I create a Clipboard on the display, call setContents with the built text and a TextTransfer, and then call dispose. The existing comment already explains why dispose matters: the Clipboard holds OS resources, and the copied contents stay on the system clipboard after it is released. The problem is ordering. If setContents throws, for example because the system clipboard is unavailable, dispose is never reached and the handle leaks.

The fix is to wrap setContents in try/finally and dispose in the finally block. I am not adding a catch here, so any exception still propagates exactly as before, and nothing changes when the copy succeeds. The same pattern appears in AbstractDocumentsPanel and CopyUriListener, so I am fixing those in the same way for consistency. A test would force setContents to fail and check that the Clipboard ends up disposed.